The danmu settings code reads and writes its stored values (the load toggle, speed, size, line count and alpha) through a shared preference helper whose class and method names are unclear strings that say nothing about what they do. Anyone reading the settings screen, its click listener or the danmu settings accessors has to look up the helper to know whether a call reads a boolean, reads an int or writes a value. We want that helper and every call site to read plainly, with no change to stored keys, defaults or behaviour, so the settings code is easier to follow and maintain.

The helper is a thin wrapper over the App's default SharedPreferences. It has one method that reads a boolean with a default, one that reads an int with a default, and a single overloaded name that writes either a boolean or an int, with the value first and the key second. The click listener uses these to flip "danmu_load", which reads as true when nothing is saved, and then reads the flag back for the label. It also uses them to step "danmu_speed" from a default of 2 to the next index, wrapping to 0 after the last. The activity reads the same two keys when it starts, and DanmuSetting reads and writes size, line and alpha. None of this is wrong. The problem is only that the names hide what each call does.

I am renaming the class to Prefs, with getBoolean, getInt and an overloaded put. I keep the overload instead of splitting it into putBoolean and putInt. Both writes already share one name today, and the boolean and int parameter types pick the right one, so every caller only needs the new names. I also keep the value-then-key order. Swapping it to match SharedPreferences would be more familiar, but it would mean touching every argument list, and a swap someone misses would fail to compile. The keys, defaults and apply-based writes stay exactly as they are.

Every importer has to move over together: the listener, the activity, DanmuSetting and the Kotlin test. Otherwise the build breaks. The existing test should still pass untouched apart from the names. It stores 7 for "danmu_speed", clicks speed, and expects 0 to be stored, since 7 is clamped to the last index and then wraps. I would also like a check that the first load click turns the flag off when nothing is saved.